The "My listing" ad card builds its price subtitle from the currency on a contact-info object. It should take the currency code from the country configuration instead, so each listing's price shows the currency that matches the active country's settings.

Right now MyListingAdUiModel takes a `config` of type ContactInfo. Its `subtitle` getter formats `myListingInfo.price` with NumberFormats.formatNumber and appends a space and `config.currency`. That ties the listing card to a contact-info type just to get a currency string. The country configuration carries the currency code under `configurations.currencyCode`, and that is probably the authoritative per-country value. I will switch the constructor parameter to CountryConfiguration and read `config.configurations.currencyCode`. Keeping ContactInfo and copying the currency into it would leave two sources of truth.

The property name `config` stays the same, but every place that builds MyListingAdUiModel must now pass a CountryConfiguration. I still need to find those callers and check that each one has a configuration available. A test should build the model with a known price and currency code and assert the subtitle is the formatted number, one space, then that code.